When a user grants only approximate location (for example by choosing "approximate" on Android 12 and later), the app view shows the location permission error toast and never fetches the driver's location. Either fine or coarse location granted should be enough for the location lookup to proceed.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, the code only looks at grantResults[0]. If that slot is not PERMISSION_GRANTED, it shows R.string.permission_location_error and skips fetchDriverLocation(). The request probably asks for two permissions, fine and coarse location, and grantResults follows that order. A user who grants only coarse gets a denied first slot and a granted second slot, so they are wrongly rejected. I still need to confirm where the request is built, probably in AppHelper, that it asks for exactly these two and that fine comes first.

The fix is to accept a grant in either slot, checking length before each index so a shorter or empty array (a cancelled request gives an empty one) still falls through to the toast. Checking each permission by name from the permissions array would be sturdier, but an index check is enough as long as the request order stays fixed. fetchDriverLocation must also work with coarse-only access and not assume fine location; that needs a look. A test should cover fine-only, coarse-only, both, neither, and an empty result.